The registration screen's background-post code carries needless clutter. It wraps varargs in an explicit array, keeps a throwaway local before returning, and sets a JSON object to null before assigning it. Tidy it so it reads like the other activities and fragments getting the same cleanup, with no change in behaviour.

Today RegistrationActivity starts HTTPOST by building a String array of username, password, deviceid, mailid and contactnumber, even though execute takes varargs. In doInBackground it stores postData's result in a local called response only to return it. In onPostExecute it declares jobj as null, then assigns new JSONObject(result.toString()). Since result is already a String, the toString call adds nothing. None of this is wrong, but it is noise, and the same cleanup is happening in LoginActivity, ForgotPwdActivity and the fragments, so this screen should match.

I pass the five values straight to execute, return postData directly, and build jobj in a single declaration from result. Behaviour should stay the same. The varargs call produces the same array in the same order, so params[4] is still contactnumber. If result were null, both the old and new parsing would throw, not necessarily the same exception. A registration-flow test should confirm that all five values reach postData in order and that the "result" object is still parsed.